The callable that merges the engine's queues into one list silently drops every entry in the fourth queue, so callers get an incomplete snapshot. Its initial capacity also counts the fourth queue but not the fifth. The merged list should hold the entries of all five queues, earlier queues first, each queue keeping its own order. The callable should also work with the player engine type the surrounding code now uses.

Right now `call()` reads `owner.host.queues` and throws a NullPointerException when that is null. It sizes the list from the first four queues, then appends first, second, third and fifth. The fourth queue is never appended, so its entries vanish. The capacity leaves out the fifth queue, which is harmless but wrong. The comment promises each queue in order, so I restore `fourthQueue` between third and fifth and add `fifthQueue.size()` to the capacity sum. I keep the explicit per-queue addAll calls rather than restructuring, so the order stays obvious and matches the comment.

The sibling classes, such as `ScanResultsSupplier` and `ItemCallback`, now take `PlayerEngine`. So this callable's field and constructor change from `PlayerQueue` to `PlayerEngine`. The path to the queues becomes `owner.owner.queues`, which I expect is the session player's `queues` field; that needs a check. The null check stays as it is. A test should fill all five queues with distinct entries and assert the result lists them in first-to-fifth order. A second test should assert that a null `queues` still throws.